Several constructors of BoundedArrayList name their first int parameter `initialCapacity`, but the value is only ever used as the bound's limit and is never passed as a list capacity. Callers reading the signatures can mistake it for a capacity hint. The parameter names should state what the value actually controls, so the API stops misleading people.

In BoundedArrayList, the two-argument constructor (int, BoundsPolicy) and the four-argument one (int, BoundsPolicy, String, String) take an int called `initialCapacity`. That int goes straight into `BoundedSetBuilder().limit(...)`, and nothing passes it to a superclass constructor. The other constructors are clearer. The five-argument one takes both `initialCapacity` and a separate `limit` and hands `limit` to the builder, and the plain one already uses `limit`. So the name is simply wrong in these two places. I'll rename the parameter to `limit` and keep the behavior the same.

The other option the code suggests is to also pass the value to `super(...)` as a capacity. That would change allocation behavior and blur the difference from the five-argument constructor, so I won't do it. A rename keeps binary and source compatibility, because Java parameter names aren't part of the signature and no caller has to change. BoundedConcurrentHashMap has the same mislabeling, so I'll fix those constructors at the same time. No new test is needed. Existing tests should still show that the bound's limit equals the value passed to these constructors.